The trend-chart fragment's view binding casts each looked-up view to the type it already asks the lookup helper for. Those casts add clutter and raise redundant-cast warnings. The binding should read cleanly with no warnings and bind exactly the same views.

In the binding constructor, the fields mTrendChart, mTrendLeftIv and mTrendRightTv are each set with Utils.findRequiredViewAsType. That call already receives the target class (LineChart.class, ImageView.class). It is probably generic, returning T, so the explicit (LineChart) and (ImageView) casts do nothing. They only produce redundant-cast warnings. The fix is to drop the casts and let the generic return type assign straight to the fields. I could instead suppress the warning, but that keeps the noise in the source and hides the same warning in other places. Dropping the casts does not change what the code does. The ids, the "field '…'" description strings and the requested classes all stay as they are, so a missing view or a wrong type still fails inside the helper the same way. The trendsTipIv lookup and its debounced showTip listener do not change. The name mTrendRightTv is unclear for an ImageView, but renaming it is outside this cleanup.

I need to confirm that findRequiredViewAsType really is declared generic in the Utils class the project uses. If it returns View, removing the casts would not compile. Other binding classes probably need the same cleanup, and I need to check them. A test should inflate the fragment and check three things: the chart and both arrow views are non-null and of the expected types, and tapping the tip view opens one dialog.